HomeGridItemBinding8 and its sibling binding classes extend a base class called m_2 and import it from androidx.databinding. That name is unclear and does not match the library's real API. They should extend the real data-binding base class so the code compiles against the library and reads clearly.

HomeGridItemBinding8 is an abstract binding base. It holds two barriers, an icon, an animation, two texts and the item, listener and V2 variables. It extends m_2, which is imported from androidx.databinding. It is unclear what m_2 is meant to be. The real data-binding base class is ViewDataBinding, and generated bindings are expected to extend it. I will change the import and the superclass to ViewDataBinding. I could add an alias or wrapper class named m_2, but that would only keep the unclear name around. Using the real type is simpler.

The same rename has to happen in the other binding bases that extend m_2. Where they call m_2.x, that becomes ViewDataBinding.inflateInternal, and f_2.d() becomes DataBindingUtil.getDefaultComponent(). Comments that name f_2.d() need updating too. This class probably has no inflate helpers, but I still need to check it for other uses of m_2. A compile check is the main test. It should also confirm that inflating a layout returns this binding type without a ClassCastException.